The scanner's camera lifecycle calls methods named a() and b() on the camera source, and nobody can tell what they do. Surface creation should clearly start the camera preview on the holder, and surface destruction should clearly stop it. Behaviour must stay the same.

Right now CameraSurfaceCallback calls scannerFragment.cameraSource.a(holder) in surfaceCreated, inside a try that catches IOException and prints the stack trace. In surfaceDestroyed it calls b(). The Javadoc even refers to "b()", so the comment explains nothing. ScannerFragment is moving to the public CameraSource and TextRecognizer types, with the camera built through CameraSource.Builder. That makes a() and b() meaningless here, so the calls become start(holder) and stop().

I keep the same structure. The IOException catch stays because start can throw it. surfaceDestroyed still calls stop() no matter whether start succeeded, and I update the Javadoc to say that. The comment that cameraSource must already be assigned still holds, because onViewCreated builds cameraSource before it adds the callback. A test should check that creating the surface starts the preview and destroying it always calls stop.